In the CatalogManager stub, the parameters of registerEventConsumer are named callback and nbConnRetries. Those names suggest the integer is a connection retry count, which is misleading for anyone reading or calling the stub. The parameters should be named for what they carry, the consumer reference and what it registers for. The wire format and the behaviour of the call must stay exactly the same.

The stub's registerEventConsumer takes an NBSLEventConsumer and an int. On the remote path it marshals the consumer with NBSLEventConsumerHelper.write, then the int with write_long, invokes, and retries when it gets a RemarshalException. On the local path it calls the servant's registerEventConsumer directly and pairs that with _servant_postinvoke in a finally. The int is named nbConnRetries, and the inline comment calls it "the retry count". Nothing in the method treats it as a retry count, though; it is only passed along. The names are probably out of step with the interface's declared parameters, which I take to be a consumer reference and a registration selector. So I'm renaming them to consumerRef and registerFor.

This is a pure rename, and the one risk is missing a use. The parameter appears in the signature, in both marshalling calls, in the comment about argument order, and in the local servant call, so each of those has to change together. I'm keeping the write order the same, consumer first and then the long, because the server side reads arguments by position. Other stubs or the operations interface may still use the old names. I should check them for consistency, although Java doesn't require it. A test should pin that the bytes marshalled for a given consumer and int are the same as before, and that the local path forwards both values unchanged.